Deep links for "landingscreen_ebook" and "landingscreen_test" currently open standalone ebook and test home screens. They should instead land the user on the pre-subscription landing page at the matching tab. That way link-driven entry matches the app's normal landing flow and keeps its navigation.

Right now the redirect handler in RedirectTo maps "landingscreen_ebook" to EbookActivity and "landingscreen_test" to TestHomeActivity. Both branches first call checkStream, then add no-animation, set "from" to "link", and replace the flags with NEW_TASK and CLEAR_TASK. Because the task is cleared, the user arrives on an isolated screen with nothing behind it. I want both links to open LandingPageBeforeSubscribeActivity with a "position" extra so the landing page selects the right tab. The smallest fix is to swap the target class and add the extra, leaving checkStream, the "from" extra and the flags alone.

Both branches will get position 2. I still need to check which index the landing activity uses for ebooks and which for tests, because they may differ, and confirm that it reads "position" from the intent and handles "from"="link". A test should start each link and assert the launched component, the "position" value and the flags.